On the statistics overview page, the retry button shows up when the device is offline and, per the new comment, also after a failed statistics reply, but tapping it does nothing. Users get stuck with a dead button and have to leave and re-enter the screen. Tapping retry should fetch the statistics again once a connection is available.

Today this fragment builds its statistics list and, when `NetworkUtils.isNetworkAvailable` is false, shows the "please check network" message and leaves `btnTry` visible. No click handler is ever bound to it, though. `StatisticsOverviewCallback` probably also shows the button on a failed reply. So the button is a visual cue with no action behind it. The cleanest fix is to bind a listener in the same setup block, before the offline check, so it applies in both cases.

On click I bail out if `activity` is null, because the fragment may be detached. If still offline, I show the same `pls_check_network` message and keep the button visible. Otherwise I hide `btnTry`, show `progressBarTwo`, and rebuild the call with `apiService.getConstStatistics`, using the auth header and today's date formatted "yyyy/MM/dd" in an English locale, matching the initial request. I enqueue it with a fresh `StatisticsOverviewCallback`, with a null-check on `call`. Tests should cover three cases: a tap while offline keeps the button and shows the message, a tap while online hides the button and fires exactly one request, and a failed reply restores the button.